Throughout the generator, FatalException is thrown with bare integer codes: 1 for internal inconsistencies and 2 for problems in the user's input. Readers have to remember what each number means. That makes the severity of a failure hard to see at the throw site, and it is easy to get wrong when adding new checks. I want each throw to say plainly whether it reports an internal error or a user error, without changing behaviour.

In JgFkJoin, the string-to-join converter throws with code 2 when the XML value is unrecognised. The melba-constant mapper throws with 1 when it reaches an int outside the known joins. The fk-join check that rejects a non-static criteria throws with 2. The same pattern appears in JgFormRef, JgDbms, JgValueFormat, JgTextFormat, JgPredefinedDrawFigure, the criteria empty-action helpers and SashipaGenerator. In most cases, 1 marks "shouldn't happen" branches and 2 marks bad input or file-writing failures.

I'll refer to the codes through named constants on FatalException, INTERNAL for 1 and USER_ERROR for 2, rather than introducing an enum or new factory methods. That keeps the constructor and createFromStaticMethod signatures untouched. It also makes the edit mechanical across every call site, so their values must remain 1 and 2. I'll classify each site by its current number, not by reinterpreting it, so behaviour is identical. For example, JgFormRef's second "type unknown" default stays a user error. The remaining files still need a sweep for leftover literals. A test only needs to confirm that the constants equal the old codes and that a sample throw, such as an unknown fk join, still carries the user-error code.